The settings test clicks the template options without first opening the Templates tab, so it never checks that the tab switch works. I want it to prove that selecting Templates shows the template options and hides the basic settings, so a broken tab switch is caught.

Today the test measures, lays out and draws the screen at 1233 by 2673. It then clicks enable_template_1 and enable_template_2 directly and asserts AppSharedPref.isTemplate_2. performClick works on a view whether or not it is visible, so the test passes even if the Templates tab never reveals anything. The tab behaviour itself goes unchecked.

I'll click the idTemplates tab first, after the layout pass, so that isShown reflects a real view hierarchy. Then I assert that enable_template_2 is shown and enable_sort_items is not, which pins down that the templates replace the basic settings. Checking isShown rather than the views' own visibility flags also covers hidden parent containers. The existing template clicks and the preference assertion stay as they are, now running on the visible panel. The views are probably hidden by toggling a container, so isShown is the right check. I need to confirm that assertFalse is imported alongside assertTrue.